The Retrofit service interfaces in the api.services package pass their scope pairs to @DataRetrofit, @ApiScopes and @ApiEndpoint as bare integers such as 2131951650, 2131951735 and 2131951708. Nobody can tell from the source which string resources these numbers mean. The numbers also stop being correct whenever the resource table is regenerated, because resource IDs are not stable between builds. Each endpoint, SignupApi included, should refer to its scope strings by their resource names, so the pairing stays correct across builds and a reader can see which token an endpoint uses.

Every annotated endpoint in SignupApi currently passes two literal integers to @DataRetrofit. The first is always 2131951650. The second is either 2131951735 or 2131951708. createAccount and verifyEmailExists use 2131951708. The signup-request, roles and email-confirmation calls use 2131951735. The same values recur with the same pattern in ReplyApi, ServicesApi, RequestFormsApi, CommunityApi, BrandApi, IssueReportingApi and AccountApi. There they are fed to @DataRetrofit, @ApiScopes or @ApiEndpoint. These are generated resource IDs pasted in as constants. Nothing in the build connects them to the strings they were copied from, so adding or reordering a string resource can silently point an endpoint at the wrong value.

The fix is to reference the generated R class directly. 2131951650 becomes R.string.account_type. 2131951735 becomes R.string.authentication_TOKEN. 2131951708 becomes R.string.authentication_anonymous_TOKEN. The anonymous token fits the logged-out calls, which is a useful sanity check. Those calls are createAccount, verifyEmailExists, searchMembersLoggedOut, the password endpoints and getCommunitiesOfBrand. Because the interfaces live in com.ixretec.ixretec.api.services while R is generated under com.chainelsbv.ixretec.geldersepoort, every touched file needs an explicit import of that R. I could introduce a separate constants object mirroring the IDs, but that repeats the same fragility. Referencing R keeps a single source of truth.

The main thing to get right is the mapping. Each literal must be replaced by the name that resolves to the same value today, or endpoints will switch tokens. I'll verify the three names against the current R before replacing anything. Annotation arguments must be compile-time constants. That holds for R.string fields in an app module but not in a library module, where they are non-final. This code probably sits in the app module given the package of R, but it still needs a look. The annotation parameter types, an array for @DataRetrofit and @ApiEndpoint and varargs for @ApiScopes, should accept these Int constants unchanged. Other service files not yet converted need the same treatment.

For testing, a reflection check over each service interface would be useful. It would read the scope annotation on every method and assert that the values equal the expected R.string constants. In particular, logged-out endpoints should carry authentication_anonymous_TOKEN and authenticated ones authentication_TOKEN. That would catch a mismatched name and any remaining raw literal.